Shots and flights can outlive whoever fired them. A homing shot made without its shooter crashes when it lands, and one whose target is gone should just end. A flight whose caster has disappeared crashes when it lands and shows damage, and drawing a flight of type 18 can fail. Each of these should land or end quietly so the game keeps running.

Missile already sets done when there is no target, but it then goes on computing speeds from finalX and finalY as if a target existed. I want it to stop there, and a lost shot's update probably needs a look too. When a shot lands, it reads power.posX to choose the damage direction and power.hitEffect for onKilled, so a null shooter throws. UnitAction has the same fault: cases 1, 18, 19 and 20 read target.x for the damage direction, and cases 18 and 19 pass target.id to onKilled. Rather than dropping these ownerless effects early, I let them land. With no caster, the direction falls back to 1 and the killer id to -1. The hit, the damage number and the effect spawns stay as they are.

Drawing is guarded by actionType < 20 before it indexes spriteIndexes. That array is probably shorter than the guard assumes, which is likely why type 18 fails. I'll bound the check by spriteIndexes.length instead. The test should fire a Missile with no shooter at a fallen monster and expect done. It should also check that a Missile with a null target ends, that a type 1 flight with a null caster steps, acts and finishes, and that a type 18 flight draws without throwing.